Editing an existing position that was posted with interview dates goes wrong. When an employer opens such a position in the release form and saves it without changes, the save should succeed with the dialog "修改成功，审核通过后即可上架". The stored position should keep meet_date_type 1 and the same meet_date. Separately, when a save is refused because the minimum salary is higher than the maximum, none of the employer's other edits, such as a changed title, should reach the stored position.

The edit tests drive ReleasePositionActivity against a fake Boss backend and check the stored position through Store. The existing salary test only proves that an inverted range leaves expect_salary at "4000-6000" and status at 2. It never touches another field, so it cannot catch a form that writes part of its state before the salary check runs. I want the refusal path to be all-or-nothing. I change the title in i_title to "招聘普工20名", trigger the "最低薪酬不能高于最高薪酬" toast, and then assert that the title is still "招聘普工10名". If the form or the code under it persists fields before validating, that assertion fails. The production code that validates and saves still needs a look to make sure validation comes first.

For interview dates, I set up the position through the interview-date endpoint with session_id 1 and tomorrow's date. That matches how a real employer would schedule it, and a future date keeps any date check from rejecting it. Tapping btn_commit_info without edits exercises the round trip: the form has to read back the existing meet date and type and send them unchanged. Otherwise the save is refused, or it clears or resets the date. The test pins the success dialog text, meet_date_type 1, and meet_date equal to the posted day string.

The fix on the form side probably lies in how meet_date_type and meet_date are loaded into the activity and serialized on commit. The fake Boss backend may need to accept and store those fields. I keep the tests end-to-end through the UI rather than calling a save helper directly, because the fault is in how the form carries state.